When Android recreates the profile image fragment, for example after a rotation or after the process is restored, it loses the image it was showing. The image should survive recreation so the fragment still shows the right profile image.

Right now newInstance stores the ImageProfile only in an instance field through setImageEntity, and the comment says plainly that it is kept out of the fragment arguments. The framework rebuilds a fragment through its no-argument constructor and gives back only its arguments Bundle and any saved instance state. So after recreation imageEntity is null, and whatever reads it probably fails or shows nothing. The fix is to put the entity into the arguments Bundle in newInstance and read it back in onCreate, which runs for both fresh and recreated instances. I could use onSaveInstanceState instead, but arguments already cover the first creation and every recreation without extra code.

For a Bundle to hold the entity, ImageProfile has to implement Serializable, and its fields (longs and a boolean) serialize without trouble. ProfileEditFragment has a related bug: the role lives in a static field, so the last newInstance call wins for every instance. I am moving that to arguments too. onCreate now assumes arguments exist, so any code that builds this fragment without newInstance needs a look. A test should recreate the fragment and check that imageEntity matches the original.